In the user data screen, the flag that tracks whether the stored patient has an ID number is named `isHas`. The name does not say what is "had", so readers have to trace `initData` and `onResume` to understand when the "请先完善您的证件号" prompt opens and closes. The flag should get a name that says it means the patient has an ID card number. Behaviour must stay exactly the same. This is part of a wider readability pass over unclear flag and field names.

Right now `isHas` is set twice. `initData` sets it from `!TextUtils.isEmpty(pat.getPatIdcard())` and opens the `HintDialog` when it is false. `onResume` returns early when it is true. Otherwise `onResume` re-reads `application.getUserPat()`, recomputes the flag, and dismisses `dialogHint` only if it is now true and the dialog exists. The logic is fine; only the name is the problem. I'm renaming it to `hasIdCard` because that matches `getPatIdcard()` and reads naturally in `if (!hasIdCard)` and `if (hasIdCard) return;`. I could also pull the repeated emptiness check into a helper, but I'm keeping this a pure rename so nothing can shift in the early return or the dismiss condition.

The field is private, so the only references should be in this activity. I still need to search it for any use beyond `initData` and `onResume` before I finish. The javadoc on `initData` mentions the old name, so I'm rewording it to use the new one. The comment in `onResume` already describes the behaviour without the name, so it stays. Since behaviour is unchanged, no new test is needed. A check of the existing flow should confirm three cases: the prompt opens for a null or empty ID, it is dismissed on resume once an ID is filled in, and resume does nothing once an ID is known.